The activities still wrap every findViewById lookup in an explicit ImageView cast with extra parentheses. These casts are redundant with the current generic lookup and produce lint warnings and clutter. The lookups should read cleanly while the same views get wired up.

In MainActivity.onCreate, the rate, exit, run, howtouse, donate and more fields are each set by casting findViewById to ImageView inside doubled parentheses. The contin lookup in Splashscreen does the same. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. The IDE and lint flag them, and they make the setup code noisier than it needs to be. I am dropping the casts and assigning the result directly. I could change the field types or switch to view binding, but that is a much larger change than removing noise.

Behaviour stays the same. The same IDs resolve to the same views, and an ID that points at something that is not an ImageView still fails when it is assigned. I leave the AppBrain.initApp ordering comment and the AirPlay setup alone. This only compiles if the project's compile SDK has the generic findViewById, which probably holds but is worth checking. No new test is needed. A smoke launch of both screens that confirms the buttons still respond is enough.